When a new upgrade arrives with no comment (release notes), the app keeps showing the comment that an earlier upgrade stored. So users see outdated or wrong notes for the current offer. Passing an empty string to the preference layer should clear the stored value, so that the getter returns its default. Upgrade records should no longer mix text from two different upgrades.

Right now putStringValue writes only when the value is non-empty. For a null or empty value it does nothing at all, so the old entry stays. setUpgradeComment already maps an empty comment to "", and its doc comment admits this has no effect, so a stored comment outlives an upgrade that has none. My fix is to give putStringValue an else branch that calls removeValue for the key. Then any string setter that passes through an empty value resets to the getter's default. I keep it in the shared helper rather than special-casing the comment setter, because the helper's current contract is the real cause. Other string setters that reach putStringValue with empty values will now clear too, and each caller probably still needs a look. setNewVersionName returns early on an empty name before reaching the helper, so a stored name stays. The saveUpgradeInfo doc says the same holds for the download URL, but I still need to confirm where that guard sits.

I also have to rewrite the doc comments on putStringValue, saveUpgradeInfo, setNewVersionName and setUpgradeComment to match. A test should save an upgrade with a comment, then save one with an empty comment, and check that the getter returns its default. It should also check that an empty version name leaves the earlier name in place.